When a user sets a sound as a notification, alarm or contact ringtone and then leaves the screen right away, by backing out or closing the activity, the app can crash. The confirmation toast is posted about half a second later, and by then the fragment is no longer attached to an activity. The confirmation should still appear and nothing should crash, however quickly the user navigates away. A regression test should cover setting an alarm sound and then immediately pausing, stopping and destroying the activity. It should check that the latest toast still ends with the "set as alarm" text.

In `MainFragment`, setting a sound as a notification or alarm posts a delayed `Runnable` of about 500 ms. When `AppClass.intOpened` is false, that runnable shows a toast. The toast's context and the string lookup both go through `getActivity().getApplicationContext()`. The contact-ringtone path also posts after 500 ms, and it calls `requireActivity()`. If the user leaves during that half second, `getActivity()` returns null and we get a NullPointerException, or `requireActivity()` throws IllegalStateException. Either one takes the app down after the sound has already been set successfully.

I could check `isAdded()` or `getActivity() != null` inside each runnable. That would avoid the crash, but the user would lose the confirmation, and the requirement is that the toast still shows. I could also cancel the pending runnables in `onDestroyView`, but that drops the message too. A toast doesn't need an activity, so the simplest fix is to use the application-wide context held in `AppClass.appContext`. I'll use it both as the toast context and to resolve `R.string.set_as_notification` and `R.string.set_as_alarm`. This is probably fine because `appContext` should be set once in the application's `onCreate`, though I'll check that it is always initialised before any fragment runs. The two notification branches, the alarm branch and the contact branch all change the same way. The `intOpened` guard and the toast durations stay as they are. Other delayed callbacks in this file that touch `getActivity()` still need a look.

For the test, I'll click the alarm button in the set-as-alarm row, then pause, stop and destroy the controller. After idling past the 500 ms delay, I'll assert that `ShadowToast.getTextOfLatestToast()` ends with the `set_as_alarm` string. That test pins down two things: no exception is thrown after detachment, and the message is still delivered.